The accident report's scan step expects the base activity to let it move the stepper to a given step and to read and change whether the back button is visible. The base activity offers neither, so that step cannot update the stepper or hide the back button.

BaseActivity already has showSteps for moving the stepper, and its binding holds a backButton view. The scan step in the accident report uses different names for these. It calls updateSteps with an index and treats the back button's visibility as a boolean property, which Kotlin reads through getShowBackButton and setShowBackButton. I will not rewrite that caller. I'll add thin final methods on the base class that forward to what exists: updateSteps calls showSteps, and the back-button pair reads or sets the visibility of getBinding().backButton.

The getter returns true only when the button is VISIBLE. Hiding uses GONE, not INVISIBLE, so the layout closes the gap. Both methods check that binding is not null first. The scan step may touch the property before the layout is inflated. In that case the getter returns false and the setter does nothing, instead of crashing. A test should check that setting false then true makes the getter follow, and that neither call throws when binding is null.